NearPageItemView sets up its avatar display options with cryptic calls like a(...), b(...) and c(...) on an unclearly named class. Nobody can tell which drawable is the loading, empty or error placeholder, or what the true/false flags switch on. Express the same avatar image options through the image loader's readable, named API so the view is maintainable, matching the other item views and adapters.

Right now NearPageItemView keeps a c_2 field and fills it in the constructor through c_2.a_2(): a, b and c each take a drawable (ic_default_avatar, ic_empty, ic_error), then a(true), b(true), c(false), and a final a() builds it. ActivityJoinerItemView has the same chain annotated 加载中, 空白 and 错误, so the three drawables are the loading, empty-URI and failure placeholders. I read the boolean calls as in-memory caching on, disk caching on and EXIF handling off. I will map the chain onto DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(false) and build(). I will retype the field as DisplayImageOptions, swap the com.b.a.b.c_2 import for the library import, and keep every drawable and flag value as it is.

Wrapping the old class in a helper would only hide the unclear names, so I'm migrating directly. MyFriendItemView, ActivityJoinerItemView, AlbumListAdapter2 and AlBumCommentDetailsActivity are being moved to the same builder at the same time. The options object goes into the loader's display call, so this field's type must match what that call expects. Wherever this class passes displayOptions to a loader call, that call still needs a look so the types line up. A test should check that the built options carry ic_default_avatar while loading, ic_empty for an empty URI and ic_error on failure. It should also check that memory and disk caching are on and EXIF handling is off.